The dealer production list has three visible problems. Scrolling can show a status or priority line that belongs to a different production, because a reused row keeps the text from its previous item whenever the current item's ids don't match. Reloading the list from the start can skip entries, because the first request does not begin at the top of the results. And when a "load more" request fails or returns nothing, an error dialog appears but the list stays stuck in its loading state and cannot load further. Each row should show only its own data, a fresh load should start from the beginning, and failed load-more attempts should end cleanly.

In the adapter's bind code, `txtStatus` is set only when `production.statusId` equals `production.status.id`, and `txtPriority` follows the same rule with the priority ids. There is no branch for a mismatch, so a recycled holder keeps whatever it showed for its last item. The fix is to clear both views to an empty string when the ids differ. I'm not hiding the views, because I'd then need to restore visibility in the matching branch, and the existing comment already describes the rule as "set or not", so "filled or cleared" keeps the same behaviour with less to track.

The request that builds the `contacts/pages/production/.../projects/...` path currently appends `mNextSkip` as the skip parameter. Its comment describes a skip of "0", and this is probably the initial or refresh load. `mNextSkip` is probably advanced by paging, so reusing it here after a paged scroll would start the reload partway through the results. Hardcoding "0" makes the first page start at the top. Whether the success branch of that request resets `mNextSkip` for the next load-more still needs a look, because otherwise paging could resume from a stale offset.

In the load-more callback, the null-response branch and the unsuccessful-result branch both show a `CustomDialog` but never call `mLvDealerProduction.onLoadMoreComplete()`. The list probably stays flagged as loading and never fires another load-more. I'll call it in both branches before the dialog. The success path presumably calls it already, and that is worth confirming. Tests should cover three things. A recycled row bound to an item with mismatched ids should show empty status and priority. A refresh after paging should request skip=0. After a null or failed load-more, another load-more should still be triggered.